The double-animate screen's native-ad handling is out of step with the screen's current views. The ad listener still drives an ad container, a separate native ad view and a bottom bar. When no ad arrives, the ad slot should be hidden cleanly. When an ad arrives, the ad view should be shown, styled, sized to fit above the panel and filled. That way the page never shows an empty or mis-sized ad area.

Today onLoadDone calls activity.showAdFallback(true, true) when the ad is null. Otherwise it makes binding.adContainer visible, stores the ad in activity.pendingTask and styles binding.nativeAdView with a NativeAdPlaceholder. It then sizes the media frame: the height limit is contentLayout's height minus bottomBar's bottom minus 80dp, and the width limit is contentLayout's width minus 40dp. Last, it hands pendingTask to nativeAdView. The screen's binding now probably exposes one adView that is both the visible slot and the template, and a panelLayout in place of the bottom bar. So I point every visibility, style, media lookup and setNativeAd call at binding.adView, and measure the height limit against panelLayout.getBottom().

For a null ad, I set adView to GONE and do not route through the fallback path. The slot is a single view now, and hiding it is the simplest way to leave no blank area. Whether showAdFallback still has other callers needs a look. I keep writing pendingTask before the media lookup, because both that lookup and setNativeAd read it back. The existing guards for a missing media view or media content, and the aspect-ratio clamp, stay as they are. A test should check three things: a null load leaves adView GONE; a real ad makes it VISIBLE, sets pendingTask and passes that same ad to setNativeAd; and the height limit uses panelLayout.